The interface currently called DataSource2 is a poor name. It exposes a single method, getSpec(), which returns a BandRepository. Yet the generic name spreads across many call sites: MapEntryMapper, presenters, continuations, push receivers and dependency providers. A reader cannot tell what the type is for. The type should be renamed everywhere it appears so that its name says it supplies a band repository. Nothing should change in behaviour. Only the name should become meaningful.

MapEntryMapper keeps two fields of this type, keyMapper and valueMapper, and takes both through its constructor along with an int kind. In invoke it copies them into locals. In the map branch it builds an entryMapper from StreamUtils.createPairMapper, feeding it a fresh MapEntryMapper of kind 1 and an EntryPairMapper. I can't judge any of this from the type name, because DataSource2 only says "a data source, number two." The interface declares just getSpec() returning BandRepository, so BandRepositoryProvider describes it better. A pure rename means every declaration, parameter, local, import and instantiation has to change at the same time, or the build breaks. That covers the Kotlin files, the imports in ChatPushReceiver, and places like ToggleState9 and DependencyProvider5 that construct the type directly.

I am keeping the parameter and local names, dataSource2 and dataSource22, as they are for now. Renaming them is cosmetic and would widen the change. Some places call `new` on the type with different argument lists, and others call methods such as putParam that the interface does not declare. Those sites probably depend on other types that happen to share this name, so each one needs a look rather than a blind search-and-replace. The entrySet iteration order and the kind switch in MapEntryMapper should come through untouched. A test should confirm the project compiles and that map entries still map to a two-element key/value list in entrySet order.